There is no test yet showing that a department's dues open from the Dues tab of payments, or that each due shows its due date. We want that path covered, with the date shown in readable form, so that a regression in how dues or their dates appear gets caught.

The payments tests already open the payments screen and switch tabs through openPayments and selectTab, and they check screen text with Steps.shows and Host.screenText. Nothing yet goes from the Dues tab into one department's dues. For P9 I want a test that selects the tab at index 2, waits for the "Library (1)" entry, and taps it. It should then get the UserDueActivity with Host.nextOf and assert that it shows "Due Date : 31 Dec, 12:00 AM". That exact string depends on the seeded library due and on how the app formats dates. The formatting probably needs a fix elsewhere, which still needs a look, since the feed tests are also being tightened on relative times.

I would rather wait with Steps.shows under a timeout than read the screen text once, because the dues list probably loads asynchronously. I will pass Host.screenText(dues) as the assertion message so that a failure prints what actually rendered. I will also assert that the activity is not null before reading it, so a missing navigation fails cleanly and not with a null pointer.